The backup service's progress notification and its cancel action break on newer Android versions. From Android 8 the notification never appears, because nothing registers the channel it posts to. On recent targets the service can crash at startup, both when it registers its cancel-click receiver and when it creates the pending intent. Backup progress should show, and cancelling should work, across all supported versions.

On startup, BaiduBackupService registers broadcastReceiver for the "cancel_notification_click" action with the plain two-argument registerReceiver. It builds a PendingIntent with FLAG_UPDATE_CURRENT alone, and on O and above it creates a NotificationCompat.Builder for "clock_notify_id" without ever creating that channel. There are three causes. From O, notifications on an unregistered channel are dropped. Apps targeting 12 or later must state whether a PendingIntent is mutable, or creation throws. Apps targeting 14 must pass an export flag when registering a receiver whose filter has no system actions only.

I add FLAG_IMMUTABLE, since the intent needs no filling in. I create the channel right before the builder, inside the existing O check. I use low importance so progress updates don't make sound, and calling this more than once is harmless. The receiver flag is only available from Tiramisu, so I keep the old call below that. RECEIVER_NOT_EXPORTED assumes the cancel broadcast is probably sent only from inside the app; that still needs a look. The build probably also needs a matching target SDK and compat library version. A test should start the service on O+ and 14, check that the notification posts, and check that tapping cancel reaches the receiver.